Title bar listeners across the app compare the action code against bare numbers, 2 for the left button and 4 for the right. Readers must guess what those numbers mean, and comments have to explain them. Each check should state clearly which button it handles, with behaviour unchanged.

In CustomWebActivity the titleBar listener checks `action == 2` and, when it matches, goes back in web history if it can, or closes the screen if it can't. The comment above it has to explain that "action 2" is the back-like button. The same bare 2 appears in the login, setting, camera explanation and bind-phone screens. A bare 4 appears in MainActivity and MyExamActivity for the right button. The title bar library, CommonTitleBar, has named constants for these codes, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. Using them is better than defining our own constants, which could drift away from the library's values.

Here I import CommonTitleBar, since this file reaches titleBar through synthetic views and does not import the class yet. I compare against ACTION_LEFT_BUTTON and reword the comment to name the left button. I should confirm that ACTION_LEFT_BUTTON is really 2, so behaviour stays the same. A quick check that the left button still goes back through web history and then finishes is enough.